The SDK logs through a custom logging facade, `logging.core.Logger`, in many classes, including the video player's scrub-frame loading. We want all SDK logging to go through Timber instead, the standard Android logging library. That way host apps can plant their own trees and control where SDK log output goes. Existing messages and attached exceptions should be kept.

In VideoPlayer, logging happens in a few places around scrub frames. `Logger.error` fires when a progress placeholder view can't be found to remove or to show. `Logger.logException` fires in the observer's `onError` when scrub frames fail to load. `Logger.debug` fires when a frame at a given offset returns no bitmap. The same facade is used across model, util and UI classes, so this file is one part of a project-wide swap. I'm doing a straight mapping rather than wrapping Timber behind our own facade. A wrapper would add back the indirection we're trying to drop, and Timber already covers severity, optional throwable and format arguments.

The mapping is error to `Timber.e`, debug to `Timber.d`, info to `Timber.i`, and `logException(e, msg)` to `Timber.e(e, msg)`. Severity stays the same for each call. The string-concatenated debug message about a missing bitmap should be fine, but Timber treats messages as format strings, so any literal `%` would need care. None of these messages contain one. Other files need the same import and call replacement, and the build needs the Timber dependency. Whether the host app or the SDK plants a tree still needs a look, because otherwise these logs go nowhere. A test could plant a capturing tree and check that a failed scrub-frame load logs at error level with the throwable attached.